Several screens name the layout they inflate into the body after the About Us or Settings screen, a copy-paste leftover. In the web view screen the field is called llHomeAboutUsView, which misleads readers. Each screen's container field should be named for what that screen actually shows.

WebViewDemo inflates R.layout.webview1, adds it to llBody with fill-parent layout params, and then looks up llwebview_compontent inside it to host the WebView. The field that holds the inflated layout is still called llHomeAboutUsView, though this screen has nothing to do with About Us. The same leftover name, or llHomeSettingsView, shows up in other Base subclasses such as ForgotPassword, HomeLoyalty, HomeMediaByCategory, MenuSendMail and HomeEventImagePreview. I'll give each screen a name of its own, and for this one I'm choosing llWebPage.

This is a private field, so the rename stays inside the class. Only the declaration, the inflate-and-add, and the findViewById lookup use it, and no behaviour changes. I won't fix the misspelled llwebview_compontent id here. It is a resource id in the layout XML, and renaming it would touch other files for no gain. Nothing new needs a test. Building the project is enough to catch any reference I miss, and the WebView page should still load as it did before.